In the store screen's category dialog, the RecyclerView's layout params are built from the bare numbers -1 and -2, with only a comment saying what they mean. The sizing should be expressed with the named layout constants, so it reads clearly without the comment and behaves exactly as it does today.

Right now rvCate gets a new LinearLayout.LayoutParams(-1, -2), and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the code depends on the reader trusting that comment or remembering the framework's sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the constant names say the same thing. The constants hold those same values, so the dialog layout doesn't change. Keeping the LinearLayout.LayoutParams type matters, because the params class should match the RecyclerView's parent in the dialog layout, and I'm not touching that assumption here.

Nothing else has to change at this spot. The layout manager, the setNewData call with crowdVo.getCrowd(), and the comment about the crowd list all stay as they are. A test would only need to check that rvCate still fills the dialog's width and wraps its height when the dialog opens. That is visual, so a quick manual check of the dialog is probably enough.